The coroutine classes in the game view model, starting with InviteSendCoroutine, use parameter names like obj and obj2 that say nothing about their role. Readers can't tell scope from continuation. The parameters should have meaningful names, with behaviour left exactly as it is.

InviteSendCoroutine overrides three methods with opaque parameter names. In d(obj, obj2), the first argument is cast to u3.w_2 and used as the scope. The second is cast to b3.d_2 and passed to i as the continuation. i(continuation, obj) ignores its second argument and builds a fresh instance from viewModel and the continuation. l(obj) hands its argument to L3.l_2.H before doing the work. Here obj is the incoming result. I'll rename them to scopeArg, continuationArg, scope and result. The local already called scope stays as it is, which is why d's first parameter becomes scopeArg rather than scope.

I'm only renaming, not restructuring d or folding the cast into the call. Keeping the behaviour identical makes the change easy to check. The cast order, the unit return and the empty-fingerprint guard all stay untouched. NotificationPermissionRequest has the same shape, so it gets matching names in invoke, i and l for consistency. A test probably only needs to confirm that sending an invite still launches when fingerPrint() is non-empty and skips when it is empty.